Once any activity has been launched with a PICK intent, every later Messenger share takes the "finish share to Messenger" path, even when the current launch is not a PICK. Messenger sharing should follow the current activity's intent. App invites should also report back through the invite dialog's callbacks rather than being fired with no link to any callback.

In facebookMessenger, mPicking is only ever set to true when the intent action equals "android.intent.action.PICK", and nothing in this class resets it. So one PICK launch makes every later call take the finishShareToMessenger branch. The fix is to assign mPicking from the comparison on every call. That way a normal launch after a PICK launch goes back to the ordinary share path. It also keeps the flag in one place and avoids adding a reset somewhere else, which would be easy to miss.

The invite path calls the static AppInviteDialog.show(context, content), which probably skips any callback registered on a dialog instance. I am switching it to appInviteDialog.show(content). I still need to confirm that appInviteDialog is created and registered with a CallbackManager in this class before that call. FacebookInviteActivity gets the same change, and its callbackManager, appInviteDialog and view fields become per-instance instead of static. A test should check that a non-PICK launch after a PICK launch leaves mPicking false.